Pressing Enter in a window does nothing unless the focus is on a button. A text field passes Enter on without using it, and the window's default button should then act as if it were clicked, the way dialogs normally behave. There is one exception. When several lightweight windows share a desktop, a field in a window behind a modal one may still hold the focus. In that case Enter must not push the default button of that inactive window. Only the active window's default button should respond.

Today the button's postProcessKey only reacts to its mnemonic. It checks for a KEY_PRESSED event with the mnemonic modifier whose key code matches the mnemonic character, and it requires the button to be showing and enabled. It then consumes the event and calls simulatePush. The button already knows whether it is the default one (_default, set through setDefault), but nothing uses that for keys. So an unconsumed Enter falls through and is lost.

I'll widen the same condition instead of adding a separate path. The showing and enabled checks apply to both triggers. The mnemonic branch stays as it is. The new branch requires _default, VK_ENTER and no modifiers at all, so Shift+Enter or Ctrl+Enter keep whatever meaning other code gives them. The guard is the active state of the enclosing LWWindow. I find it with SwingUtilities.getAncestorOfClass rather than trusting focus, because focus can stay in a blocked window. If the button has no LWWindow ancestor, it is not on a lightweight desktop and I treat it as active.

This only holds up if windows really become active when used. So a press inside a window on the desktop container should activate it. Closing the active window should also hand activation to the front window that remains; I probably need the desktop to ask the window manager whether anything is still active instead of reading isActive before removal. A test should add a default button and a focusable field to a back window. It then presses into the field and checks that the window becomes active. After that it dispatches Enter twice, once while that window is active and once after activating the other window, and expects exactly one push with command "OK".